The group manager screen no longer builds against the current project. It still refers to an older toast helper and response base class, a network check method, and a title view id that belong to a third-party SDK's resources. Its alert dialogs and the Rx subscription use short, unclear method names instead of the standard builder and subscribe calls. The file should compile against the app's present utilities and standard AlertDialog and Rx APIs. The delete, create, rename and save flows must behave as they do today, with the same messages and dialogs.

GroupManager handles the group and device edit flows: deleting selected groups, creating a group, and renaming a group or device. Each flow opens an AlertDialog; the create and rename flows also check the network, validate the name, call the API and show a toast on success or error. Right now it imports response.BaseResponse and toast.ToastHelper. It chains dialog builders through r, h, j, n, t and u. It subscribes to addDevice with .Q, checks connectivity with NetworkUtil2.isNetworkConnected, and looks up the rename title with com.ttlock.bl.sdk.R.id.title. Those names do not resolve against what the project now provides, so the class does not build.

The fix is to move every reference to the current equivalents without changing behaviour. Toasts go through app.util.time.ToastHandler: showToast for message strings and showResourceToast for string resources. That matches what LhAmmeterCon, DeviceSettingPresenter and AAuthorizationAddressMgr are switching to, so the app ends up with one toast entry point and not a mix of helpers. BaseResponse comes from app.api2, while DataResponse keeps its current import. I map the builder letters by reading their arguments. r and h take the title and message. j takes a cancel or acknowledge label with a null listener, so it is the negative button. n takes the confirm label and the click listener, so it is the positive button. t takes the inflated view, and u ends the chain and shows the dialog. AAuthorizationAddressMgr uses the same pairing, which confirms it. The .Q on the addDevice observable becomes subscribe, and the lambda stays as it is.

I could add a small shim class that keeps the old ToastHelper method names and forwards them. That would leave the letter-named builder calls and the SDK resource reference in place, though, and spread the migration over two layers. Calling the real APIs directly is clearer. The title id should come from the app's own R, because layout_input_new_folder is an app layout and the id belongs to it. NetworkUtil2 is now called through isNetworkAvailable. The data source method that builds the post-delete group is called buildGroupExcludingSelected. The old name commitSelection did not say what it returns, and I need to confirm the data source really exposes the new name.

Some things have to stay the same. The warning dialog for groups that still contain children has only a negative button and no listener, so it just closes. The delete confirmation still calls deleteGroups and then saveGroup right away without waiting for the delete to finish, as the existing comment says. The name checks still use TextUtils.isEmpty, which lets a name made only of spaces through. The 24-character limit still applies only to groups. I am not touching any of that here, because this pass is only about getting the class to build.

Other files need the same treatment. LhAmmeterCon, DeviceSettingPresenter and AAuthorizationAddressMgr have their own toast imports, API names and builder calls to update, and there are probably more callers of the old helpers still to find. Once the old imports are gone, anything that still uses them will fail to build, which makes the leftovers easy to locate.

A test should check the following. Deleting a selection that contains a group with children shows the warning and sends no request. Otherwise the confirmation dialog appears, and choosing the positive button triggers both delete and save. With no network, the create and rename dialogs show the no-internet toast and return early. An empty name shows the matching empty-name hint: AM_groupNameEmptyHint on create and AM_newGroupNameEmptyHint on rename. Renaming a device still calls addDevice and closes the dialog through dismissAfterRename.